The user lists (followers, following, search, likers and similar) and the doers/invited dialog can fail for the logged-in user. The adapter's local store is never supplied, and the follow button crashes when a user's following or requested flag is missing. These lists should load and show the right follow, requested or following button.

In CardFollowAdapter the `repository` DaoSession field is declared but nothing marks it for injection, so it is probably null whenever the adapter touches the store. The same bare field pattern appears in the list dialogs (FollowersListDialog, FollowingsListDialog, CustomUserList, DoersInvitedListDialog, TagUsersDialog and others), so I want every one of them annotated with `@Inject` at once rather than fixing one screen. I still need to check that the DI graph actually injects an adapter instance, since it is not an Android component. `resolveFollowDrawable` calls `booleanValue()` on the Boolean results of `isFollowing()` and `isRequested()`, and its own comment admits a null value throws.

I could add null checks in the adapter, but every other caller of those accessors has the same trap. I would rather have the accessors on User never yield null, probably returning a primitive that defaults to false, and then simplify this call site. That User change still needs to be made and checked. Edge cases are a user with neither flag set, who should get the follow drawable, and a user who is both following and requested, who should show following because following takes priority. A Robolectric test against the stub server should open each list as the logged-in user and pin down those button states.